When a loaded interstitial ad fails to show, the screen the user asked for never opens and the tap does nothing. The user should reach that screen anyway, and the interstitial pacing should keep advancing, whether navigation happens by a plain start or through a result launcher.

Both interstitial paths in AdManager set a FullScreenContentCallback on the held interstitialAd. In onAdFailedToShowFullScreenContent, each path only logs, clears interstitialAd and calls loadInterstitial(context). The intent is probably started from the dismissed callback, so a failed show drops the navigation altogether. The count also stays where it is, so the next tap lands on the same due step again. The fix is to do in the failure callback what a dismissal does: call context.startActivity(intent) in the plain path and launcher.launch(intent) in the launcher path, then increment interstitialCount. Only after that is the ad cleared and reloaded.

I keep this inside the callback and do not check anything before calling show. The failure is only reported asynchronously through the callback, so a pre-show check cannot catch it. I still need to confirm that the dismiss path increments the count the same way, so both outcomes advance pacing equally. A test should install a fake InterstitialAd whose show reports failure at the due step. It should then assert, for both the add-card flow and the settings flow, that the target activity opens and that interstitialCount ends at the expected value.